The status videos screen can drift out of step with the files on disk. A pull to refresh made while a "try again" scan is still running can leave duplicate or wrong rows, and a deleted video may stay listed. The list should always show exactly the videos present.

The existing tests check that a delete removes the file from disk, and that a refresh after a new file appears gives two rows. They never check the rows after a delete, and they never let two scans overlap. My guess is that each scan adds its results to the list the fragment already holds, rather than replacing it, and that the delete removes the file but probably not its row. When the try-again button and `onRefresh` both start a scan, both can finish and add the same files twice. I will have each scan build its own result set and replace the displayed rows when it finishes. Whichever scan finishes last then wins, and duplicates cannot build up. This seems sounder than trying to cancel or ignore one of the tasks. The delete path also needs to drop the row.

For the tests, I want the scans to overlap for certain. I will point `ShadowPausedAsyncTask` at an executor that only queues runnables, click `idBtnWhatsappTryAgain`, call `onRefresh`, then run the queued scans and idle. The rows should come to exactly two. After the delete, the row keys should be exactly `[a.mp4]`.